The meter-time fragment builds its `Imagen` record with parameter names that no longer match the `Imagen` model's current fields, so saving the "hora medidor" photo does not compile. The record needs to be built with the model's current field names, while storing the same data as before. That keeps the photo step in acta 3, paso 6 working.

When the user captures or skips the meter-time photo, the fragment builds an `Imagen` with named arguments: `uidElemento`, `numOs`, `name`, `filePath`, `urlLoadPath`, `syncStatus`, `subEstCode` and `date`. It then passes the record to `horaMedPresenter.insertImagen`. The model now uses Spanish names: `idServerAdicional`, `codigoAdicional`, `nombre`, `ruta`, `rutaComprimida`, `estado`, `tipoImagen` and `fechaGuardada`. The old named arguments no longer resolve. Other places are being aligned with the same kind of renames, such as `imageName` on the media helper and `tipoLectura`/`descLectura` on lecturas.

I'll map each argument one to one and keep every value as it is. The uid is still force-unwrapped. Both path fields get the file's absolute path, or an empty string when there is no file. The state stays 2 when a file exists and 3 when not. The type stays 3719, and the timestamp keeps the "yyyy-MM-dd HH:mm:ss" format. I'm keeping named arguments rather than switching to positional ones, because positional order would be easy to get wrong across eight fields. A test should check that a saved image keeps the uid, the order number, the name, both paths, state 2 or 3 and type 3719.